When a book page is rebuilt on back after another book was opened from it (for example, through the page's search or the author's works), it shows its own title but the other book's chapter rows, 最新章節, score and author. Going back should show the original book's own chapters, newest chapter, score and author, as on first open.

On rebuild with a saved bookJson, onCreateView already restores app.bookInfo and app.bookId from bookJson and bookIds[0]. The chapter answer, the newest-chapter answer, the score and the author still live only in app-wide fields, so whichever book loaded last wins. The auth callbacks also write into loosely named fields (authData, bookAuthData, accountJson). I'll point them at clearly named fields: chapterResponse for the chapter rows and newestChapter for 最新章節. Then the fragment can keep each one as its own. When the view goes in onDestroyView, I'll snapshot chapterResponse, newestChapter, scoreJson and writerJson into a four-slot array on the fragment. On rebuild, I'll put them back, but only when app.bookId no longer matches bookIds[0]. That check must run before bookId is reassigned. If the same book is still current, the app-wide data is as fresh or fresher and should stay. I'm not refetching because it would flash the wrong data and cost requests.

If the view is destroyed before those answers arrive, the snapshot may hold nulls. I need to check that the page tolerates them. Tests should pin down the following. A newly opened second book shows its own rows and 最新章節. Going back, the first book's chapter rows, latest chapter and score reappear with none of the other book's.